Several test classes each keep their own copy of the same helper that lays out a RecyclerView and returns the row at a position. One test even reaches into another test class to borrow it. Row lookup should live in one shared place every test can use, so the copies stop drifting apart.

Today UsersFragmentTest has a static row(RecyclerView, int) helper. It scrolls to the position, measures at 1080 by 1920 exactly, lays out, and returns the view holder's itemView. MyProfileTest and AppreciateUserActivityTest repeat it word for word. ReferralFragmentTest has a variant that skips scrollToPosition. DashboardFragment2Test calls UsersFragmentTest.row, which couples two unrelated tests. Since all of these extend ServerTest, I'll make one public static row there, with the scrolling version. The scroll is harmless when the row is already on screen, so the Referral tests should still bind their rows, though I'll re-run them to confirm.

NotificationsFragmentTest has its own row with a different size (480 by 4000), a different order of layout and scroll, and a ViewHolder return type. It cannot hide the base method, since its return type and weaker access clash with it, so I'll rename it to holder and update its call sites. After that I'll drop the now-unused View imports, move DashboardFragment2Test to the inherited row, and run the whole suite to check behaviour is unchanged.